Writing a drawing back out loses the contents of its table entries. A line type, a layer or a text style is written with only its common preamble. The dash pattern, the layer color (including the sign that marks a layer as off), the layer's line type and the style's font file are all dropped. A file that is read and then saved therefore loses dashed lines, hidden layers and fonts. These entries should be written so that reading the output again gives back the same values that were read.

Today the write methods of DxfLAYER, DxfSTYLE and DxfLTYPE all call writePreamble and then stop, so only the shared table-entry data reaches the output. I want each entry to also emit its own group codes in the order a reader expects. For a layer that is color as 62 and lineTypeName as 6. The color is written raw, so a negative value, which means the layer is off, survives. For a style it is fontFileName as 3, which is the file name itself and not the canonical name without ".shx". For a line type it is the alignment 'A' as 72, the element count as 73, patternLength as 40, and then one 49 per pattern element.

I prefer writing the stored fields directly over recomputing anything, such as deriving the length from the elements, because the goal is for writing to reproduce what was read. The count 73 has to come before the elements, and it has to equal pattern.length so the reader's loop lines up. An empty pattern, as with CONTINUOUS, should then write a count of 0 and no 49 groups. That case still needs a check against the reader.

The test in DxfFileTest should do a round trip. It writes the DASHED ltype, the UNUSED layer and the NOTES style through an ExtendedDxfWriter over a DxfTextFileWriter using the file's code page. It wraps that output in a TABLES section and reads it back as a new DxfFile. It then checks the pattern {0.5, -0.25}, the length 0.75, the color -5, the line type CONTINUOUS and the canonical font "romans".